The upgrade screen dispatches messages from the Bluetooth service by bare integer codes: 0 through 7 for service messages, and 9 and 10 for the GATT MTU notifications. Nothing in the handler ties those numbers to what they mean, so reading it takes guesswork. If the service ever renumbers its messages, the screen would quietly run the wrong branch. Other screens that handle the same messages have the same habit. The handlers should refer to the service's own named message identifiers, so intent is obvious and the screens stay in step with the service.

Right now handleMessageFromService in UpgradeSoftwareActivity switches on msg.what using the literals 0 to 7. Apart from a comment on code 7, the only hint at their meaning is the text in each log line. Code 0 is the connection-state change, which reads msg.obj as an Int and feeds onConnectionStateChanged. Code 1 is the bond-state change. Codes 2, 4 and 5 only log GATT_SUPPORT, GAIA_READY and GATT_READY. Code 3 is an empty branch for a GAIA packet. Code 6 forwards arg1 and obj to onReceiveGattMessage, and code 7 forwards them to onReceiveUpgradeMessage inside a try. Further down, the GATT message handler treats 9 as the MTU-supported flag and 10 as the updated MTU value. These are the same kinds of hard-coded numbers, but in a different numbering space, keyed on the GATT message type rather than msg.what.

The trouble is that these numbers are a copy of values owned by BluetoothService. Nothing checks that they match. A reader has to infer each meaning from a log string, and any renumbering in the service would send messages to the wrong branch without a compile error. The fix is to name the service's identifiers directly: MESSAGE_CONNECTION_STATE_HAS_CHANGED, MESSAGE_DEVICE_BOND_STATE_HAS_CHANGED, MESSAGE_GATT_SUPPORT, MESSAGE_GAIA_PACKET, MESSAGE_GAIA_READY, MESSAGE_GATT_READY, MESSAGE_GATT_MESSAGE and MESSAGE_UPGRADE_MESSAGE for msg.what, plus GATT_MESSAGE_MTU_SUPPORTED and GATT_MESSAGE_MTU_UPDATED for the GATT types. That means importing com.dallelor.pamu.bluetooth.BluetoothService.

Declaring private local constants in the activity would read better, but it keeps the duplication that causes the drift. Referencing the service is the only choice that stays correct by construction. Kotlin's when accepts these as branch conditions, so the shape of each branch stays exactly as it is. I still need to confirm that each name resolves to the value its literal had, 0 through 7 and 9 and 10. If any differs, this stops being a pure rename and changes behaviour.

The same literal switches appear in UpgradeSoftwareActivityTest, RestoreFactorySettingsActivity and DeviceConnectActivity. Each needs the same import and the same mapping, and the changes should stay strictly mechanical. In RestoreFactorySettingsActivity the GAIA-packet branch passes msg.obj to mGaiaManager, and the empty upgrade-message branch keeps message 7 out of the unknown-message log. Both must survive the rename unchanged. The test activity also overrides CheckVersionTaskTest's callback as onSuccesss, so its override has to track whatever that callback is actually named. DeviceConnectActivity imports showDialogOKNotCancel2, which has to line up with the helper that really exists in utils. Anything else branching on these codes probably needs a look too.

A test should post a Message with each named what value and check that the expected branch runs. For example, the connection-state message should reach onConnectionStateChanged with its Int, and the upgrade message should reach onReceiveUpgradeMessage with arg1 and obj. MTU-supported false should show toast_mtu_not_supported, and MTU-updated should show toast_mtu_updated followed by the value. A simple assertion that each named identifier equals its former literal would also lock the unchanged behaviour in place.